The scene lifecycle methods on GameScene5 subclasses have misleading names. isVisible does setup, isDone tears down, and setFrame forwards key input. Rename them across every scene so they say what they do, because the current names keep misleading readers and reviewers.

Every GameScene5 subclass overrides three methods whose names don't match their bodies. In GameLevel, isVisible calls GameScene5.startLevel(8), sets up the stage and builds the effects SpritePool, then returns a boolean. isDone releases sprites, calls GameScene5.release() and clears effects. setFrame(int frame) only passes its argument to Engine.handleKey, so that argument is key state, not a frame. The other scenes follow the same pattern, and their parameter names (frame, deltaTime, id, choice, value) are just as misleading. I'm renaming these to setUp, dispose and keyPressed(int keys). These are overrides, so the base declaration in GameScene5 and whatever code drives the scene lifecycle have to be renamed in the same step. Otherwise @Override fails to compile, or worse, the old entry points stay in place and the scenes stop being called.

The comment in GameLevel about the 55/45/35 timing defaults says they come from isVisible, so it has to point to setUp instead. I'll grep for any other comments or callers still using the old names. Behaviour must not change, so the check is that each scene still sets up, forwards keys to Engine.handleKey and tears down exactly as before, with a build that compiles cleanly.